Adding a user to a channel's permission overwrites loses information. When the user already has an overwrite, the update keeps the existing allow bits but sends deny as "0", so every deny the user had is wiped. When the user has no overwrite yet, choosing permission type 3 creates one with an allow of 0, so the user gets nothing. The wanted outcome: updating an existing overwrite keeps the deny bits except those now being allowed, and a new overwrite for type 3 grants the extra flag, the same way types 1 and 2 grant theirs.

In the confirm handler, the loop over IsChannelIdentityActivity.overwriteEntities copies only id and allow from a matching entry into overwriteEntity before setting isUpdate. The update branch ORs the flag for permissionType 1, 2 or 3 into allow and calls islandLogic.updatePermChannel with overwriteEntity.deny, which the comment says is sent as "0". That means a user's stored deny is overwritten with nothing on every update. The create branch sets userPerm only for types 1 and 2, so type 3, which the update branch already maps to IslandChannelUtil.getExtraFlag, falls through to an allow of 0.

I'll copy deny from the matched entry alongside id and allow. Then, after userPerm is computed, I'll rewrite deny as the parsed existing deny with userPerm's bits cleared, using PermissionUtils.parsePermission and formatPermission. I considered keeping deny untouched, but a bit set in both allow and deny is contradictory, and the grant the user just chose should win. Clearing only the bits in userPerm leaves unrelated denies alone. For the create branch I'll add a type 3 case calling getExtraFlag so it matches the update branch. Both comments need rewriting to describe the new behaviour.

Edge cases: the stored deny might be null or empty on an existing entry, so I need to check that parsePermission gives 0 for that and doesn't throw. If I can't confirm it, I'll guard before parsing. Also, the create path's deny stays whatever overwriteEntity held before the loop, which this work doesn't touch. A test should check three things. An update with an existing deny containing both the granted flag and another bit keeps the other bit and drops the granted one. The id and allow are still carried over. A new overwrite with permissionType 3 sends the extra flag as allow.